The save task that renders the animated video is hard to read and maintain. Its indentation mixes tabs and spaces. The progress callback builds a "SALVANDO FRAME … DE …" string and then throws it away. Several locals are named for things they are not: the "tinted" bitmap is only a scaled copy, and the "xfermode" paint carries no transfer mode. The watermark size is computed in scattered steps. Please tidy this code so it reads clearly and says what it does. The rendered frames, the watermark and the progress reported to the listener must stay exactly the same.

The background work of the save task scales the project's source bitmap to the output size. It builds a Delaunay mesh from a masked cut-out of that bitmap and adds the scaled points. It then renders a layer in which the masked source is drawn over the triangulated render. For each frame it draws two interpolated frames, each with its own alpha, onto one reused output bitmap, draws that layer on top, and then adds the watermark. In onProgressUpdate the listener gets values[0] + 1. After that a StringBuilder is assembled from the same numbers and dropped, so that statement has no effect.

The problem is readability, not behaviour. The scaled bitmap is called tintedBitmap, but it comes straight from Bitmap.createScaledBitmap and is never tinted. The paint that draws every frame is called xfermodePaint. As far as I can tell it only gets filtering, antialiasing and per-draw alpha, but I will search the method for setXfermode before renaming it. The rendered mask layer is called frameBitmap, which is easy to confuse with the per-frame output bitmap frame. Its paint is called paintla, which is unclear. Add the tab-indented lines and the dead string building, and a reader can misjudge what the compositing loop does.

I will rename these to match their roles. tintedBitmap becomes scaledBitmap, frameBitmap becomes stillLayer, paintla becomes layerPaint, and xfermodePaint becomes framePaint. I will reword the "Draw mask" comment so it says the still layer holding the masked picture goes over the moving frames. I will delete the discarded StringBuilder rather than turn it into a log call, because nothing consumed it and a log line would add output that did not exist before. The watermark width becomes one expression, 0.15f * Math.max(width, height), followed by the existing 80-pixel floor. Math.max returns an int, which is widened to float in both forms before the multiply, so the value matches the old two-step code. The comment's examples still hold: 1080 gives 162, and 400 gives 60, raised to 80. The remaining edits only re-indent tab lines to spaces and remove blank tab-only lines.

I will keep the draw order and the paint state exactly as they are. The still layer is still drawn with framePaint right after its alpha was set for frameB, so that draw keeps frameB's alpha. A rename must not change that. Whether that alpha is intended for the still layer is a separate question I will note for later and not settle here. The background still goes down once before the loop with the same paint, and the output bitmap is still never cleared between frames.

Because these are local renames inside one method, nothing outside should need to change. Still, I will check that no inner class or lambda refers to the old names, and that setContext keeps its signature, since only its indentation moves. The listener contract, onFrameSaved with values[0] + 1, stays the same.

A test should confirm that the output has not changed. Encoding a small project with a mask and a few points, before and after, should give identical frame bitmaps pixel for pixel, or at least matching checksums on a few sampled frames with the watermark both on and off. A listener stub should receive the same sequence of frame numbers. A simple check of the watermark width for a small output, such as 400 pixels on the long side, should pin the 80-pixel floor.